Several editing fragments reach their host activity, context and resources through short methods with unclear names: G0(), N0() and i1(). This frame selection screen is one of them, alongside the sticker and vignette screens. Anyone reading the code has to guess what those calls return, which slows review and invites mistakes whenever the screens are touched. These fragments should use the standard, self-explanatory Fragment accessors instead. Nothing the user sees should change: frame lookup, downloads, saved tab selection, toasts and upgrade prompts must all behave exactly as they do now.

Right now FrameSelectFragment gets its host through G0(), its resources through i1() and, in two places, a context through N0(). G0() is used in most places where a Context or Activity is needed. That covers reading the saved "select_item_position" and "select_item_mode" preferences in the delayed runnable, building the PhotoEditor/Cartoon_Frame_N, Festival_Frame_N, Flower_Frame_N and Nature_Frame_N paths from getExternalFilesDir(null), passing a context to showDownloadDialog and ToastUtils2.makeText, checking the package name and the "is_remove_ad" / "is_prime_month" preferences, and inflating item views in onCreateViewHolder. i1() only supplies the string for StringRes.loadFailedMessage. N0() supplies the package name and the sendBroadcast call for the "show_prime_view" intent.

The problem is readability, not behaviour. The names say nothing, so a reader must look up BaseFragment or guess each time. The usage fits the standard Fragment accessors: G0() is used as the activity, i1() as Resources, and N0() as a Context. So the honest fix is to call getActivity(), getResources() and getContext() directly. I confirm that mapping against the BaseFragment definitions before editing, because the whole change depends on it.

I considered two other routes. I could add well-named wrapper methods in BaseFragment, or rename G0/N0/i1 there. Either would keep an extra layer that hides plain framework calls. I also considered collapsing everything onto getActivity(). But where the code used N0() it wanted a Context and not specifically the activity. Keeping getContext() there preserves that intent and keeps the mapping mechanical, one name for one name, which makes review easy. The same substitution applies in StickerFragment, StickerFragment3, VignetteFragment and the other fragments that use these names, so I do them together for consistency.

On edge cases, I change no control flow. Every path still ends in the same folder name with the index position + 1. The same preference keys and defaults are read: 0 for position, 1 for mode and false for the booleans. The try/catch blocks still turn any exception from listFiles or showDownloadDialog into the load-failed toast. The upgrade-prompt branch keeps its condition exactly and only swaps the accessors. Null handling also stays as it was. In VignetteFragment the existing null check becomes getActivity() != null. Here, calls such as getActivity() inside the postDelayed runnable or click handlers have the same lifecycle exposure the old calls had. Whether those paths need guarding when the fragment is detached is a separate question that still needs a look.

Beyond the fragments shown, I search the project for any other callers of G0(), N0() and i1() so that no fragment is left mixing styles. Once none remain, I check whether BaseFragment still needs those methods at all. Removing them is optional, and I only do it if nothing else references them.

A test should pin down that behaviour is identical. For a cartoon frame at position 3, the lookup directory is Cartoon_Frame_4. An empty folder leads to showDownloadDialog, and a non-empty one leads to applyCollageLayout with that path. A thrown exception shows the load-failed string. The saved mode from preferences still selects the matching tab after the delayed post. An instrumented check that the item layout inflates through the adapter covers onCreateViewHolder.